In ChainHead, the fields that track the first and last non-gone widgets of a chain are named firstWidget and previousWidget. These names hide the fact that widgets with visibility 8 are skipped, and "previous" does not say that the field ends up holding the last visible widget. Readers of Chain and Optimizer misread them as a result. Rename both fields so their meaning is clear, with no change in behaviour.

While ChainHead walks the chain, it skips widgets whose getVisibility() is 8. The first widget that is not skipped goes into firstWidget. previousWidget is used to link each visible widget to the next one through nextChainWidgets[orientation]. After the loop, previousWidget simply holds the last visible widget. Consumers already read it that way: Optimizer copies these fields into locals named firstVisible and lastVisible. Chain, though, calls the second one startVar, which makes no sense for a value that is really the end of the visible run. I want firstVisibleWidget and lastVisibleWidget, to match lastWidget, which already exists. I am renaming the fields rather than adding comments or accessors, because the fields are protected and used directly, so clear names are the cheapest fix.

The work is a straight rename inside the loop in ChainHead, plus the reads in Chain and Optimizer. Beyond those, the rest of the project still needs a search for other uses. The logic stays exactly as it is, including the null checks and when the fields get assigned. Existing chain layout tests should pass unchanged. Chains where the first or last widget is gone are the cases to check, because that is where visible and actual endpoints differ.